The menu bar and popup code in MenuScreen is hard to follow because its locals and parameters carry meaningless names such as n, n2, menuItem2, array1, one and integerString3. The two top-right buttons are also positioned with char escapes like '\u013c' rather than plain pixel numbers. Reading or changing the HUD layout means working out again, each time, which variable is the money button, which number is a coordinate and which is a tick or key code. I want the names and literals to say what they mean, with no change at all to behaviour or on-screen layout.

Right now the constructor builds a button with id 6 and one with id 7 and places them with setPosition('\u013c' - width, 4) and setPosition('\u00ce' - width, 4). Those char literals are just 316 and 206, so the layout anchors the right edges at those x values. The names menuItem and menuItem2 hide the roles. paintHud later reads menuItems[4] as the button beside which money and fuel are drawn, and the comment says nitro aligns against menuItems[3]. Because of the append order (the three icons 100, 102, 101, then id 7, then id 6), index 3 is the id-7 button and index 4 is the id-6 button. So id 6 sits next to the money figure and id 7 next to nitro, and I can call them moneyButton and nitroButton.

The problem is purely one of readability. Most methods use n as a catch-all. It stands for the paint tick in paintHud and paintScreen, for pointer coordinates in pointerPressed and pointerReleased, for the key code in keyPressed, and for the running x in the constructor loop. Any edit to this class means decoding all of these again.

I'm going with a rename-only pass plus swapping the char literals for their integer values. The larger alternatives would be named constants for 316 and 206, or pulling the repeated "measure text, right-align, draw icon" block in paintHud into a helper. Both go beyond naming and could shift behaviour if I get an argument wrong, so I'm leaving them out. Here is what I'll rename. In the constructor, n becomes x and n2 becomes y, array1 becomes icons, and menuItem3 becomes button. In paintHud, one becomes moneyButton, the three strings become money, fuel and nitro, and the coordinates become moneyX, midY, fuelX and nitroX. In paintScreen, the price strings and x positions become price and priceX, and n12 becomes frame, since it is passed to drawSprite as a sprite offset. The pointer parameters become x and y, and keyPressed's parameter becomes keyCode. The comment in paintHud that names "mid-line n3" has to change to midY, or it will point at a name that no longer exists.

There are a few scoping details to watch. In paintScreen, cases 1 and 9 each get their own block, so declaring a local price and priceX in both is legal. I'll leave case 2's integerString2 and n11 alone for now, as they sit in a part I'm not touching. In paintHud, the local moneyButton only shadows nothing, because the constructor's local with the same name is in a different method. The literal conversion must be exact. '\u013c' is 0x13C, which is 316, and '\u00ce' is 0xCE, which is 206. In that context the char is promoted to int, so plain int literals give the same arithmetic.

Nothing outside the file needs to change. Only local variables and parameter names move. The public method signatures keep the same types, and Java parameter names are not part of the binary interface, so callers of paintHud, pointerPressed, keyPressed and the rest are unaffected. The field names such as menuItems, panelHeight and selectedIndex stay as they are.

For verification, a test should pin down the layout. After construction, moneyButton.x + width should equal 316 and nitroButton.x + width should equal 206, both at y 4. menuItems should keep the order of the three icon buttons, then the nitro button, then the money button. A rendering comparison of paintHud and the popup states before and after, using identical money, fuel and nitro values, should match pixel for pixel. A check on keyPressed that soft key -6 or 8 sets softKeyPressed, and that -7 or -8 in a popup resets, would confirm the parameter rename changed nothing.